The panel tests each carry their own private copies of the same lookup helpers: the main-looper await, the recursive fragment search and the first-view-of-type search. Any fix to one copy has to be repeated across several test classes. These helpers should live in one shared place that every panel test uses.

BatteryPanelTest has a private `find(fm, type)` that walks a FragmentManager's fragments. It returns the first instance of the given class, and if none matches it descends into each child fragment manager. `click` uses it to locate the PreferenceFragmentCompat and perform a click on a preference. The same function, often alongside `await` and `first`, is copied verbatim into TaskCatalogueTest, SpeechPanelTest, BluetoothPanelTest, HealthPanelTest, LocalMusicRadioPanelTest and probably more panel tests. I'm moving them into one top-level file in the `com.coloros.shortcuts.ui.component` test package. Top-level functions are enough here, and a base test class would force an inheritance change on every test.

In BatteryPanelTest I delete the private `find` and import the shared one. Its Fragment and FragmentManager imports then go unused and should be dropped. The behaviour must stay identical, still depth-first and still returning the first match, so the existing `click` calls keep working. A member named `find`, `await` or `first` would shadow the top-level import, so any copy I leave behind in one of these test classes silently keeps the old one. The remaining test classes still need a check for leftovers. No new test is needed. The existing panel tests passing unchanged is the check.